When the native process library is missing or cannot be loaded, loading the class that stops and kills processes fails with an error. That takes the program down, including in test runs on machines without the library. The class should still load, and stop or kill requests should just log a failure instead of crashing.

Today the static initializer reads a system property, builds a path and calls System.load. It then creates the singleton instance. If the load throws UnsatisfiedLinkError, class initialization fails, and every later use of the class fails too. stopProcess and killProcess only catch Exception. A missing native method raises UnsatisfiedLinkError, which is an Error, so it escapes them. I'll wrap the load in a try that catches UnsatisfiedLinkError and Exception and prints the stack trace, so the instance is still created. In both methods I'll widen the catch to Exception | UnsatisfiedLinkError, so they go through the existing logError path with the pid.

I'm not catching Throwable, because other Errors should still surface. The process handler and the desktop manager need the same treatment, so the headless environment test can construct a DesktopManager. A test should check that on a machine without the library, getting the instance and calling stopProcess or killProcess returns normally instead of throwing.